The message codes that the audience detail fragment posts to its UI handler have names that don't match what they trigger: the follow-prompt messages and the recurring like/share polling message are misleading. They should be renamed to describe what each message does, with no change in behaviour.

When a follow request succeeds, RemindSetCallback stops the attention animator. It then removes the pending MSG_ATTENTION_TIP and MSG_ATTENTION_ANIMATION messages so the follow prompt does not come back, marks the head view as followed, and sets isFollow to 1 on roomInfo. PollingCallback, on both error and success, reposts MSG_POLLING after likeLimitMillis; on success it first resets likeSentCount and shareCount. Those names say little about what the handler does with them. The two follow messages appear to be the showing and hiding steps of the follow hint, and the polling message is really tied to the like limit window. I'm renaming them in AudienceDetailFragement and not keeping the old names as aliases, since two names for one message code would make the handler harder to follow.

Every sender, remover and handler case has to move to the new names together. The rest of the fragment still needs a look. Each removeMessages call must still match the code that was actually posted. If it doesn't, the follow hint could reappear after a successful follow. Tests should pin down two things: no follow hint shows again after a successful follow, and the next like-limit message is still scheduled after likeLimitMillis on both success and error.